The forgot-password screen has three problems. Each time it becomes visible again, it registers another SMS receiver on top of the old one. When it is destroyed, its "get code" countdown keeps ticking. It also decides whether the SMS code is right by comparing against the code the server hands back, and shows "new password set" no matter what the reset call answered. I want one SMS receiver at a time, a countdown that stops with the screen, and the backend alone accepting or refusing the code. A refused reset must not close the screen.

Today ForgetPwdActivity creates and registers a fresh SMSBroadCastReceiver in onStart and keeps it in mReceiver. It unregisters only in onDestroy. Registration probably isn't undone in onStop, so a stop/start cycle leaves the earlier receiver registered and only the newest one gets unregistered later. The countdown runs through handler messages with TIME_DOWN. Nothing removes those messages when the activity is destroyed, so the label keeps changing on a dead screen. On the verification side, the "system.get.verify.code" success stores bean.getCode() in mCurCode. The submit click then refuses any code that differs from it with error_verify_code. The "system.rest.password" success shows set_new_pwd_success and finishes without looking at the response.

For the receiver, I'll unregister any existing mReceiver at the top of onStart before creating the new one. That is the smallest change that keeps exactly one registered. The onDestroy unregister stays as it is. In onDestroy I'll also call handler.removeMessages(TIME_DOWN). I'll drop mCurCode and the local comparison entirely. Keeping a copy of the code on the device and checking it there isn't how the reset should be decided, and the reset endpoint can answer for itself. So in successEntity I'll cast to BooleanResponse and only toast and finish when isSuccess() holds. A refused code has to produce "验证码错误" some other way, probably from the backend or shared error handling. That still needs a look, because the test expects exactly that text.

Edge cases: the first onStart has a null mReceiver, so the check must guard against it. The empty-field checks in the click handler still return silently after the mismatch check is gone. The earlier toasts such as "请输入工号" come from checks above it.

The test should pin three things. First, after setup().stop().start() there is exactly one receiver for "android.provider.Telephony.SMS_RECEIVED" on the shadow application. Second, a wrong code still yields "验证码错误" without finishing, and the stored password remains "123456". Because that toast now arrives after a backend round trip, the test has to wait for it instead of reading it right away. Third, after pause/stop/destroy, idling the main looper for two seconds leaves the countdown text unchanged.